On the messages tab, when a user opens a discussion-board message, posts a reply in the reply list and then goes back, the message row still looks unreplied. The row should show its replied marker right away, so users can trust what the list tells them.

In MessageTabTest I already check that tapping a discussion-board message opens its content. Nothing covers what happens after a reply is made from the reply list. The row's replied indicator, flReplied, is probably set only when the list is first bound. So a reply posted in ReplyListActivity is likely not reflected when the user returns to MainActivity. Whether the fix needs a refresh on resume or a result passed back to the tab still needs a look at the activity code. The first thing I want is a test that fixes the behavior the user sees.

The test uses the logged-in device and the "讨论区消息" list at index 0. It first asserts that the "2024-11-15" row does not show flReplied, so the test cannot pass on a row that was already marked. It then taps the row and confirms that ReplyListActivity is in front. Next it types a comment into etComment, taps tvReply, checks that the comment text appears, and presses back. Finally it asserts that MainActivity is current and that the same row now shows flReplied.